The UnitValue message class calls the protobuf runtime through short, unclear method names for size computation, writing, builder creation and tag reading, such as g, k, d, G, I, m, c and x. These do not match the names that the newer message classes beside it, such as DbValue and DbRow, call on the same runtime, and they make the serialization code hard to read or check. UnitValue should call the protobuf-lite runtime by its regular public method names. Its wire format and behaviour must stay the same.

UnitValue's getSerializedSize adds the bytes size of field 1 when presence bit 0x1 is set. It adds the enum size of field 2 when bit 0x2 is set, then adds the unknown fields' size and memoizes the total. writeTo emits the same fields in the same order, and newBuilder goes through DEFAULT_INSTANCE. The parser reads tags until it gets 0. It takes tag 10 as bytes and tag 16 as an enum, and keeps unrecognised enum numbers as unknown varint fields. Every runtime call here uses a single-letter name except input.readBytes(). I can't tell what those letters mean without looking them up, and the new DbValue and DbRow classes already use computeBytesSize, computeMessageSize, getSerializedSize, writeTo and similar.

I'll replace each call with its standard name: computeBytesSize, computeEnumSize, writeBytes, writeEnum, unknownFields.getSerializedSize and writeTo, toBuilder, readTag and readEnum. A shim that keeps the short names would also get things compiling, but it would hide which operation each call performs and leave two vocabularies in one package. The logic, the tag numbers and the bit masks stay as they are. MeasurementSet gets the same treatment. Other message classes in the package probably need it too, and I still need to check them.

A test should round-trip UnitValue with both fields, with only one field, and with neither. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also parse a field-2 varint that UnitType.forNumber does not recognise, then confirm that hasUnit() is false and that the raw number is written back out on reserialization.